The list presenters built on FZListDataPresenter, such as the purchased TV presenter, cast `this.model` to their concrete model class and `this.view` to their contract's IView before every call. These casts are noisy and hide type errors until runtime: a presenter paired with the wrong model would compile and then fail on use. I want these presenters to call model and view methods directly, with the compiler checking that each model and view type is correct.

Today FZPurchasedTVPresenter calls `getPurchasedTvs` and `getPurchasedTvList` on `((FZPurchasedModel) this.model)` and `showRecommend` on `((FZPurchasedTVContract.IView) this.view)`. The casts are there because the inherited fields are probably declared with a general type, even though the class already names its contract view as a type argument. The FM, TV selections, cooperation, coupon and school shows presenters follow the same pattern, the FM presenter with the same FZPurchasedModel and the others with their own models. I want the fields to carry the concrete types instead of asserting them at each call site. That probably means the base list presenter, and maybe the presenter above it, take the model type as a type parameter next to the view, and each subclass declares it. I still need to check how those base classes declare `model` and `view`.

A local typed getter in each presenter would remove the casts but keep the unchecked conversion in one place per class. Typing the base fields lets the compiler reject a mismatched model when the presenter is constructed. Once the types are in, removing the casts changes no behaviour: the same methods are called with the same arguments, for example `0, 6` for the recommend slice, and `setBuyTags` still runs before `showRecommend`. Every subclass of the list presenter needs its type arguments updated, including ones I have not opened yet. The main test is that the build compiles. A quick check that the purchased list and the recommend list still load would confirm nothing else changed.